Opening the home screen crashes if the splash has not yet saved the daily fortune ratings, for example when its request is slow or fails. The five rating bars (overall, love, job, money, health) should show the same placeholder rating of 1 that the splash itself uses, and the rest of the home screen should still load normally.

Right now DivinateFragment reads index_rb_all, index_rb_love, index_rb_job, index_rb_money and index_rb_health from shared preferences. It passes each one straight to Float.parseFloat. The existing comment says each preference has to hold a numeric string. But nothing guarantees that: the splash writes these values only after its request answers, and that can happen late or not at all. If a user signs in and reaches home before that, getStringFromSP probably returns an empty string. parseFloat then throws, and the fragment crashes during setup, before the gv_menu click listener and adapter are set. My fix is to read each key with a default of "1", the splash's own placeholder, so that a missing value shows the same rating as before the fetch. I'm assuming a two-argument getStringFromSP overload exists or is being added alongside this. That needs a check.

I prefer a default at the read over a try/catch around parseFloat. It keeps the five lines uniform and reuses the value the splash already treats as "no data yet". It doesn't cover a value that is stored but not numeric. That case would still throw, which matches what the splash writes today. The test should sign in without the splash having stored the almanac, then check that rb_all and rb_health read 1 and that the menu grid still gets its adapter.